When the third-party orders screen is recreated, for example after a configuration change or after the process is restored, the Taobao orders page loses the tab it was opened on. It should come back on the same tab it was showing before recreation.

Today TaobaoOrderFragment keeps its starting tab only in a final mPosit field, and that field is set by the TaobaoOrderFragment(int) constructor. When the system recreates a fragment, it builds it reflectively and restores only its arguments. So the position given to the constructor never reaches the new instance. The constructor's comment already says the position lives only in the field and not in the arguments. I also want to check how a recreated instance is built with no no-arg constructor, because the @SuppressLint("ValidFragment") hides that concern.

I'll move the position into the fragment arguments from the int constructor and add an empty public constructor. In onCreate I'll read it back into mPosit, which can no longer be final, and guard against null arguments. Making the activity re-pass the position would not help a fragment that the system restores on its own. mPosit still has to be 0 to 4 because selectedTab does not null-check getTabAt. A missing key falls back to 0, which is still in range. The test signs in, opens ThirdPartyOrderActivity with position 1, and recreates it. It then waits until exactly one TaobaoOrderFragment exists and asserts that tab_taobao_layout's selected position is 1, not the default 0.